In the chat-ability editing screen, some variable names say nothing about what they hold. The tag adapter's item parameter is called `o`, and the loop over selected tags uses `integer`. A reader has to work out that these are a chat ability and a list position. The names should say so directly, with no change in behaviour.

The `getView` override in the anonymous `TagAdapter<ChatAbilityModle>` takes the item as `ChatAbilityModle o`. The confirm handler walks `tabFlow.getSelectedList()` with a loop variable named `integer`, then looks each one up in `chatAbilityModleList`. The comment there already says the selected values are positions into that list, but the name only repeats the type. I'll rename them to `ability` and `position`. That matches what the comments describe, and the list-building code then reads as "index by position". A loop over the list with a contains check on the selection would also read clearly, but it would change the result order away from the set's iteration order, which the comment documents. So I leave the logic alone.

This is a rename only. The parameter name of an overridden method isn't part of its signature, so the `TagAdapter` contract is unaffected. I'll check that `o` isn't referenced elsewhere inside `getView`, and update any use there. The EventBus post with key "edituserchat" stays the same, so no subscriber changes. No new test is needed. The existing behaviour just has to compile and post the same list.